The search results container fragment calls and overrides framework methods under short, unclear names (a, E, b, q, m, t, v, c). Lifecycle, ViewPager page-change and adapter-refresh code is therefore hard to read. It also probably does not line up with the real Fragment, ViewPager and PagerAdapter APIs, so registration, tab reporting and arguments may not work as expected.

The fragment should use the standard framework names throughout. EventBus registration should follow creation and destruction. Tab selection should report its statistics event. The keywords passed in the arguments should start a search. The loading indicator should show and hide correctly.

Right now the fragment overrides `a(Bundle)` and `E()` as its creation and teardown hooks. `a(Bundle)` is where it calls `onReadyHook()` and registers with EventBus. `E()` is where it unregisters. It fetches its host with `q()`, its arguments with `m()` and an adapter's fragment manager with `t()`. It checks attachment with `v()` and refreshes the tab adapter with `c()`. Page changes arrive in `b(int)` and `a(int)`. What these names mean is unclear from the file, and the same pattern shows up in sibling fragments: the gift tab fragment, the programme dialog fragment and the old programme fragment.

If these names do not match what the framework actually calls, several things probably never happen. EventBus registration is skipped. `reportSearchTypeEvent` never fires on tab selection. `getArguments` is not read, so "search_keywords" never reaches `doSearch`. I want the fragment to override and call the real methods. That means `onCreate`/`onDestroy` for the EventBus pairing, and `getActivity()`, `getArguments()`, `getChildFragmentManager()`, `isAdded()` and `notifyDataSetChanged()` where the short names are used. The page-change callbacks become `onPageSelected` and `onPageScrollStateChanged`.

For the tab adapter I pass `getChildFragmentManager()` rather than the activity's manager. The tab fragments are nested inside this fragment, so their lifecycle should follow it. The gift and old programme fragments need the same choice. The loading calls need care. `hideLoadingView()` becomes `hideLoading()`, probably the base class's method. The overridden view-interface method that used to be `showLoading()` now delegates to the base `showLoading()`. That only works if the interface method carries a different name from the base one. I need to check the presenter's view interface and `PresenterFragment` so the override still matches and the call does not recurse into itself.

Edge cases mostly stay as they are. `showTabs` still guards on a non-null activity and attachment, and creates the adapter only once; later calls just notify it. `hide()` keeps its try/catch, so a detached fragment with a null activity does not crash on back press. `onPageSelected` indexes `SearchTypeView.tabTypes[position]`, so every tab position still needs an entry. Without arguments no search starts. The statistics and Volley calls now receive `getActivity()`. If they run after detach they would get null, the same way they did with the old accessor.

Beyond this file, the sibling fragments get the same treatment. In the dialog fragment, `g(bundle)` becomes `setArguments` and `d(Bundle)` becomes `onActivityCreated`. Its window work uses `getDialog()` and `getView()`, and its blur code moves to the readable `Blurry` API with a `done(Bitmap)` callback. Other files change too. Any other class that still overrides the short names should be swept, or its callbacks will quietly stop running.

A test should pin down that EventBus holds the fragment after `onCreate` and drops it after `onDestroy`. It should check that a "search_keywords" argument leads to a search request and that no arguments leads to none. Selecting a page should dispatch a "200044" event whose type is `tabTypes[position]`. A second category result should refresh the existing adapter and not build a new one. The loading indicator should show when a search starts and hide when the category result arrives.